Clearing saved DIY dial background data no longer lines up with the app's key-value store. The dial fragment and the dial repository call a removal method the store does not offer. The build must pass and stale cached images must still be forgotten.

In the fragment, choosing the default background mode clears "sp_diy_dial_image", so the next start asks the device instead. A produced image path also clears that key before posting message 4. The repository clears "diy_dial_bg" when the dial code differs. All three calls go through PrefsStore.getInstance().remove(...). The store now in place has get, put, the object helpers and a single removal method, remove2, which removes the key with apply(). It has no remove, so these calls no longer compile.

I could add a remove alias to PrefsStore, but that gives two names for the same operation. I would rather point the callers at the one the store has. Why the method is named remove2 is unclear to me. The conditions and message flow stay the same. Removal through apply() is asynchronous on disk, but SharedPreferences updates its in-memory copy right away, so later reads in the same process should see the key as gone. Tests should check three things. After the default mode is selected, "sp_diy_dial_image" is absent. After a non-null image path arrives, it is absent and message 4 is sent. When the repository sees a different code, "diy_dial_bg" is cleared. Other callers of the old remove probably exist and still need a look.